GameDialog, RecommendDialog and RateDialog in the recommend package each carry their own copy of the same texture bookkeeping. Each has a list of loaded textures, a loader that records every texture, and a remove override that disposes them. The three copies can drift apart. A fix to one, or a new dialog, should not mean touching every copy. I want one shared place for this behaviour, with each dialog keeping exactly what it does today.

Right now each dialog extends Group and keeps a private Array of Textures. A private load(path) builds a Texture from Gdx.files.internal and adds it to that array. The remove() override disposes every recorded texture and then calls super.remove(). The bodies match across the three dialogs. Only the Javadoc differs, noting that images from UiFactory, such as the backdrop, icon or a downloaded picture, are not the dialog's own to dispose. I'll pull this into a small package-private abstract base that extends Group and have all three extend it. Composition, with a helper object each dialog calls, would still leave three remove overrides to keep in step, and the behaviour is really "a Group that owns its textures". I'll make load final and package-visible so the subclasses' existing calls to load keep working. The base class Javadoc keeps the two caveats: a removed dialog is not shown again, and UiFactory images are not disposed.

In GameDialog and RateDialog the Gdx, Group and Array imports become unused. RecommendDialog still imports Group, which is probably harmless. The behaviour to pin down stays the same as now. Textures loaded through load are disposed on remove(), UiFactory-supplied ones are not, and remove() still detaches the dialog.